The copy dialog's click handler (case 0) still builds the tracking start and denial callbacks under class names that probably no longer match the classes the project now uses. The references should be brought in line so the handler builds and reads consistently, with no change in behaviour.

Today case 0 checks that the fragment (this$0) and trackingRequiredError are not null. It builds a denial callback from the fragment alone, then calls startRaldetorTracking with a start callback built from the fragment plus trackingRequiredError, passing the denial callback as the second argument, and returns. The trouble is the class names, TrackingDeniedCallback and TrackingStartCallback. They are probably being replaced elsewhere by names that describe what the classes do, consuming a result and running a main-fragment action. If so, this file breaks or points at the wrong types.

I'll switch to ConsumeResult and ExecuteMainFragmentAction directly rather than keep thin aliases or subclasses, which would only add indirection. I still need to confirm their constructors: ConsumeResult should take just the fragment, and ExecuteMainFragmentAction the fragment and the error. The local name trackingDeniedCallback and the comment still describe each object's role at this call site, so I'll keep them. A test should check that choosing case 0 calls startRaldetorTracking with a start callback that holds trackingRequiredError, and the denial callback built from the same fragment.